The fee item dialog binding, like several sibling binding classes, talks to the data binding library through unclear single-letter names. Its component parameter is typed `l.m.c`, view mapping goes through `ViewDataBinding.l`, and the overrides are `c`, `g`, `i` plus a call to `n`. Nobody can tell what these do without tracing them. This probably also keeps the class from lining up with the standard `androidx.databinding` API. The binding should speak that library's public API by its real names, with no change in what it does.

Today the public constructor takes an `l.m.c` component and calls `ViewDataBinding.l(bindingComponent, root, 8, null, sViewIds)`. It then passes the mapped array to a private constructor, which hands slots to the base class in a fixed order: the button from slot 7 first, tvAmount (slot 2) before tvFeeItem (slot 1). It tags the root and finally calls `i()`. `c()` clears `dirtyFlags`, `g()` reports whether they are non-zero, and `i()` sets them to 1 and then calls `n()`. From those bodies the roles read clearly: map bindings, execute bindings, has pending bindings, invalidate all, and request rebind. The component type is the `DataBindingComponent`.

I'll rename to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and add the one import. I won't keep the short names as thin aliases. The `@Override` annotations only compile if the names match methods the base really declares, so they must carry the library names. I'll leave everything else exactly as it is: the array size of 8, the slot indices and cast order, the -1 initial flags, and `invalidateAll()` staying the last constructor statement.

The same rename has to land in the sibling bindings too, such as the dual recycler, attachment form, fee summary and class period ones. I still need to check that `AbstractRecyclerTextBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and construct the binding, then check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root carries the binding under `R.id.dataBinding`. Third, the base fields receive the button, amount and fee item views from the expected slots.